The comment presenter does not hand its network calls to the presenter's subscription tracking in a usable way. Each request (loading the comment list in its three forms, and posting a reply) is subscribed with an observer and the result goes straight into addSubscribe. That call probably yields nothing to track, so the code either fails to build or leaves requests running after the view goes away. Every request should be registered so it is cleared with the presenter, with the same callbacks as today.

In CommentPresenter, each request follows the same chain: a service call, then compose with RxTransformers.applySchedulers(), then compose with an unwrap transformer (unwrapResponse for the comment lists, unwrapCodeToString for postReply). The chain then ends with subscribe(new ErrorObserver<...>() {...}), and that whole expression is passed to addSubscribe. In RxJava 2, subscribe that takes an observer returns void. Because of that, addSubscribe receives nothing it can hold. This is probably a compile error. At best nothing is registered, so a slow comment load or reply could still call mView after the view has gone.

The fix I want keeps each observer as it is and ends every chain with subscribeWith instead. subscribeWith returns the observer it was given, so addSubscribe gets the ErrorObserver itself. That only works if ErrorObserver is disposable and addSubscribe accepts it, which is probably true but still needs a check. The other presenters being moved to compose and subscribeWith follow the same pattern, so this keeps them consistent. I could instead keep subscribe and build a separate Disposable by hand, but that means more code in four places for no gain. The onNext and onApiError bodies stay as they are, including the special handling of code 201 in the second loader and the error message handling in the postReply callback.

There are four call sites: the three comment list loaders and postReply. All of them need the same treatment. A test should check that each method registers exactly one disposable with the presenter. It should also check that detaching the view disposes it, so a response that arrives afterwards does not reach mView. Finally, it should check that onNext and onApiError still route to the same view methods as before.